The code that opens the app-details settings page for a permission sets its intent flags as raw integers, so nobody can tell which launch behaviours are requested without looking up the values. The flags should be readable by name, and how the settings screen launches must not change.

In the branch of PermissionAction that sends the user to the system settings, the code builds an intent and sets its data to a "package:" URI with the fragment's package name. It then calls addFlags three times, with 268435456, 1073741824 and 8388608, and starts the activity from the fragment. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the screen opens in its own task, leaves no history entry, and does not appear in recents. Nothing is broken. The literals just hide what is meant and invite mistakes in later edits.

I am using the named Intent constants and keeping three separate addFlags calls in the same order. I could OR the flags into one call, but keeping the structure makes it plain that behaviour is unchanged. Other places that set flags as raw numbers probably need the same look. A test should check that the launched intent's flags equal the combined value of the three named constants, and that its data URI stays as it is.